Several entries in the view-model factory no longer match the view models they build. The passcode screen is still handed the chat source, though deleting a passcode now goes through a dedicated use case. The routing-state view model is still given its old repository instead of the screen router it needs. The entry that takes a team member builds the auto-lock view model rather than the member list. Organization auth and key-detail wiring are also out of step. Creating these screens breaks, so each entry needs to pass what its view model actually takes.

Each numbered case in this factory builds one view model. It reads caller-supplied values from the ParametersHolder and resolves everything else through scope.get with a Kotlin class key, then casts the result. Those casts and keys are tied to the constructor signatures. Several constructors have moved on, and the factory still passes the old collaborators, so the affected screens cannot be created correctly.

The passcode case reads a Thing from the parameters and throws DefinitionParameterException if none was passed. It then resolves DeviceEvent and ChatSource. The passcode view model now takes a PasscodeDeletionUseCase in its third slot, so I resolve that and drop the ChatSource import. The Thing check and its error message stay as they are. Case 27 reads no parameters and resolves only RalreTraRepository, but RalreTraStateViewModel now depends on ScreenRouter. I switch the key and cast and update the comment, because it names the dependency.

The case just before 16 destructures a TeamMemberModel from index 0 and ignores the other positions. With that input it builds AutoLockViewModel using Application, SessionState, MemberService and TeamMemberRepository. A team-member input belongs to the member list screen, so I construct app.member.MemberListViewModel here. Its last dependency is app.reservation8.UserGroupNameFormatter, not TeamMemberRepository. I write both names fully qualified rather than adding imports to an already crowded import block. The TeamMemberRepository import then has no users and goes. I still need to check whether anything else registers the auto-lock view model, because this entry will no longer produce it.

In case 25, the comment about resolving MemberSyncUseCase before AuthenticationUseCase still holds, so I leave the ordering alone. The fourth constructor argument is now typed as app.preferences.PreferenceStore, and I cast to that. The lookup still uses the AuthProvider key, though. That only works if whatever is bound under AuthProvider is also a PreferenceStore, so I have to confirm that binding before relying on it. Otherwise this screen fails with a ClassCastException at creation. For case 26, I import KeyDetailForACv2ViewModel itself and refer to its params as the nested KeyDetailForACv2ViewModel.KeyDetailForACv2Params. The odd dollar-sign form as an import is unclear and does not read like a normal reference. As the comment there says, the params still come from the scope and not from the caller, and that does not change.

The sibling factories need the same kind of review. One of them still passes ReservationRepositoryPort to a locker view model, and the definition factory hands AuthStateUseCase to AuthGatewayUseCase. Unused imports in those files should be cleaned up along the way. I am not restructuring how cases dispatch, because each case is self-contained and only its wiring is stale.

A test should resolve each touched definition from a fully started module and check the following. The passcode view model is created when a Thing is supplied and fails with the existing message when it is not. Case 27 succeeds with empty parameters. The team-member entry yields a MemberListViewModel. The key-detail entry picks up params from the scope. The organization-auth entry is created without a cast failure. A whole-module verification pass would catch any remaining mismatched key.